The test helper that loads the mod once per run and makes players carries more ceremony than it needs, and so does the server config's handling of options. Trim both so they are easier to read, without changing how the tests load the mod or set player state.

Host loads the mod once in a static block through ModLoader.load, using a fresh temp directory as CONFIG_DIR and wrapping any failure in ExceptionInInitializerError. It has javadoc blocks, a private constructor, and a temp-dir prefix of "afterdeath-config". The class is final and package-private, and every member is static, so the private constructor adds little. I am turning the javadoc into short line comments, dropping the constructor, and shortening the prefix to "afterdeath". The directory is still temporary and unique per run, so nothing depends on the exact prefix. setState still builds its CompoundTag the same way and is still input only.

Alongside this, Config loses its Option record. OPTIONS will hold the ForgeConfigSpec values directly, and a static read will turn a boolean into 1 or 0. The record clamped ints to their min and max. I still need to check whether IntValue.set clamps or validates on its own, so that the file and its mirror agree. A test should set an in-range key, set an unknown key, and set a boolean, then check the mirror each time.